Content with several shortcodes renders wrongly. Spaces around a shortcode are only partly trimmed, and the second and later shortcodes in an article get replaced at the wrong spot, which garbles the text around them. Generic iframe embeds ignore their width. An image shortcode with no standard article data crashes the parser. The parser should trim all surrounding spaces and replace every shortcode at its real position. Iframes should get their width, and images without size data should still render, with empty original-size attributes.

`trimAround` takes the match start and end, removes spaces before the start, and sets `pos.start` to `chewIndex + 1`. It then starts at `endIndex + 1` to remove trailing spaces. There are two problems. First, `endIndex` still points into the text as it was before the leading deletions, so once spaces before the match are gone it lands too far right by `startIndex - pos.start`. I shift it left by that amount before setting `chewIndex`. Second, the trailing loop calls `deleteCharAt(chewIndex)` and then increments `chewIndex`. After a delete the next character has already moved into that index, so the increment skips it and only every other space goes. I drop the increment and just re-check the same index.

In the caller, the match positions go through `offset` before they reach `trimAround`. The matcher runs over the same `mutableStringBuilder` the code edits, so `m.start()` and `m.end()` probably already describe the current text. Adding `offset` on top likely counts the earlier replacements twice. I pass the raw match positions. I still need to check how `offset` is used further down, and whether it should now be dropped completely.

Two smaller fixes go in the same place. The iframe markup writes `with=` where it should write `width=`, so the width is never applied. The image branch reads `articleStandardData.mWidth` and `mHeight` even when the object is null. I guard both reads and emit an empty string when it is null. Tests should cover several shortcodes in one string with runs of two or more spaces on both sides. They should also cover an iframe embed, checking its width attribute, and an image shortcode with no standard data.